When someone opens a player's profile screen and leaves it before the profile has loaded, the "Please wait..." dialog and the pending fetch stay behind. The reply can still arrive and try to fill a screen that is gone. Failures are also silent: a network error just closes the dialog, and a reply that cannot be parsed shows nothing to the user. Leaving the screen early should end its pending load and close its dialog. A failed load, whether from the network or from a bad reply, should tell the user that something went wrong.

Today getDatafromserver builds its ProgressDialog and StringRequest as local variables. It sets the dialog as not cancelable, so the screen stays blocked until one of the two listeners dismisses it. It then creates a brand-new RequestQueue with Volley.newRequestQueue on every call. Nothing outside that method holds on to the request or the dialog, so when the activity is destroyed there is no way to stop the load or close the dialog. The reply later runs its listener against a dead activity. The error listener only dismisses the dialog. The JSONException branch logs the error and sets status to "fail", but it says nothing to the user.

To fix the lifetime problem, I promote the dialog and the request to fields and override onDestroy. There I cancel the request and dismiss the dialog before calling super. Volley does not deliver to either listener once a request is cancelled, so no reply reaches the gone screen. The fields stay null whenever getDatafromserver never ran. To cover that case, onDestroy checks stringRequest for null before it touches either field. Both fields are assigned in the same call, so one check is enough.

I also stop creating a queue per fetch and use the app's shared queue from AppController.getInstance().getRequestQueue(). IplMatchesActivity already adds its requests through AppController. A throwaway queue made per call leaves its own dispatcher threads running, which is wasteful when the shared queue already exists. I could go through addToRequestQueue with a tag and cancel by tag instead. Holding the request and cancelling it directly is simpler, though, and it leaves no chance of cancelling another screen's request that uses the same tag. The same kind of onDestroy goes into IplMatchesActivity, whose request becomes a field and whose dialog now goes into its existing pDialog field.

For the user-facing part, the error listener shows a "Something went wrong" toast after it dismisses the dialog. The JSONException branch shows a toast with "Error: " followed by the exception message. The rest of that branch stays as it is: status still becomes "fail", and the views are still filled if the model was created. Its comment should say that the failure is now reported to the user.

A test should build the activity with a served profile, then run create, start, stop and destroy before the reply lands. It should assert that the latest dialog is no longer showing. Then it should wait until the fetch itself has finished, so that the cancelled reply arrives without crashing or reopening anything. Existing tests for a full profile and for a bad profile should keep passing, since that behaviour stays the same apart from the toasts.